When someone searches the travel insurance destination picker for a country whose name has a space in it, such as "United Kingdom", the destination needs to be found reliably. That search path should be covered by a test, so that multi-word country names keep showing up as the single matching result.

OTQuoteTest already drives the quote flow through Robolectric, but the country picker's search box is not tested with a name that contains a space. Search filtering often trims, splits or tokenizes input, so a multi-word name is where it is most likely to go wrong. I still need to check the filter logic in OTCountrySelectionActivity to see how it treats spaces. I want a test that starts the activity, waits until group 1 of otCountryLV has more than one child (countries loaded), and types "United Kingdom" into otCountrySearch.

The test should then wait until group 1 has exactly one child whose view text contains "United Kingdom". Requiring exactly one child also catches a filter that matches on "United" alone and lets other countries through. Filtering may be asynchronous, so I poll with the existing waitFor and texts helpers instead of asserting at once. This needs no production change unless the test shows a fault.